Tapping a unit or job starts an animation, and a delayed callback then opens the members screen. If the user leaves or the fragment is recreated before the delay ends, or the tapped row has scrolled away or the list has been refreshed, the app crashes. It should just do nothing or skip the missing row.

The delayed Runnable in Fragment_UnitsOrJobs calls findViewByPosition(startedAnimationPosition) on the RecyclerView's layout manager. It then calls setVisibility on the result straight away. That result is null when new results or a scroll have removed the cell from the layout in the meantime, and that throws. The fragment may also be detached before the delay fires, because it was closed or recreated. The rest of the callback then goes on to use getChildFragmentManager() and the listener, which a detached fragment no longer has.

I'll check isAdded() at the top of run() and return early, so nothing opens for a fragment the screen has let go of. Then I'll null-check the cell before restoring its visibility, and still open the child even if the cell is gone. Cancelling the handler callbacks in onDestroyView is probably worth a look too, but the guard covers every path. The same pattern appears in Fragment_ShareToUnitsOrJobs and in other copies and needs the same fix. Tests should cover detaching during the delay and removing the cell during the delay.